The Digital Asset Links verification task is cluttered with casts that the compiler does not need. Request fields such as origin, registry, call and sessionRef are cast to the types they already have, and so are the pending call's action and promise. This makes the verification and dispatch logic harder to read and hides the real types from anyone maintaining it. The task should read as plain, typed field access. Its behaviour must stay exactly the same: the same origin check, the same failure message, the same promise resolution, the same error mapping and the same cleanup.

Right now `run` pulls its values off `request` and `pendingCall`, and every access goes through a cast. `(Uri) request.origin` goes into `equals`. `(PendingCallRegistry) request.registry` and `(PendingCall) request.call` produce the registry and call. `((SessionRef) request.sessionRef).session` produces the session object. `(SessionAction) pendingCall.action` gives the action, and `((PromiseHandle) pendingCall.promise)` is used for both resolve and reject. These casts probably match the declared field types, so they add nothing at runtime but noise. The same kind of cleanup is going on elsewhere, for example the `(CharSequence) details.text` cast in the error dialog consumer. I still need to confirm that each field really is declared with the narrow type before I drop its cast.

My plan is to remove the redundant casts and keep the control flow as it is. That means leaving `i == 1`, the early `fail` with the existing message, the uninitialized-session throw, the `registry.current != pendingCall` guard, the null check on the action, and the try/catch/finally that always calls `registry.finish`. I am deliberately keeping the `(CodedException) e` and `(PlatformException) e` casts in the catch. Those follow `instanceof` checks on a variable whose type is `Exception`, so they are still required. Rewriting that ternary into a pattern-matching form would go beyond this cleanup.

One edge case matters. If `origin` were declared as `Object`, `equals` would still compile without the cast, but the behaviour would be identical only if it always holds a `Uri`, because otherwise the cast would throw where `equals` just returns false. Tests should pin down the observable behaviour. An unverified result must fail the call with the same message. A verified result whose current call matches must resolve the promise with the action's result. Thrown exceptions must map to CodedException, ERR_UNSPECIFIED_ANDROID_EXCEPTION or UnexpectedException. `finish` must run whether the promise is resolved or rejected.